When the Anzeige list changes while the list screen is not in the foreground (for example after editing an entry elsewhere), the list does not pick up the change on return. It keeps showing outdated entries until something else happens to trigger a refresh. The list should be current whenever the user comes back to it. Separately, when saving an Anzeige fails with a database error, the user gets no feedback at all. They should be told that the entry could not be saved.

Right now the update handler refreshes only when a WHAT message arrives while isOnScreen is true. Otherwise the message is passed to super.handleMessage and effectively dropped. onResume just sets isOnScreen and does no refresh, so a change reported while the activity is paused stays invisible until the next refreshView call. The existing comment even says so. I could refresh unconditionally in onResume, but that rebuilds the adapter from as.getAnzeigeList on every resume even when nothing changed. So I'll keep a flag instead. The handler ORs in msg.what == WHAT when it doesn't refresh, onResume calls refreshView only if the flag is set, and refreshView clears it first. Clearing it inside refreshView means any other path that refreshes also resets staleness, so a later resume doesn't refresh twice. Non-WHAT messages leave the flag alone because of the OR. The handler and lifecycle callbacks all run on the UI thread, so a plain boolean is enough. The comment needs updating to match.

In the save path, a StoreException from as.update is only logged, so the user thinks the save worked. I'll add a UserAlert.show with a short German message next to the log call. A test should check three things: a WHAT posted while paused causes exactly one refresh on resume, a resume with no pending change does not refresh, and a failed update shows the alert.